Sorting the table by a column corrupts it when two or more rows hold the same text in that column. Only the last such row survives, written several times over, and the other rows with that value vanish. Sorting should keep every row exactly once, with rows that share a value each ordered in their own place.

Right now focusTableModel.sort copies the column's strings into tmpValues and fills a HashMap from each string to its row index, then sorts the strings. It rebuilds newData by looking each sorted string up in that map. When a value repeats, put overwrites the earlier index, so every copy maps to the last row. That row is copied into several slots and the others are lost. The map is the root cause, since a value cannot identify a row.

Instead of patching the map, for example with a map to lists of indices, I'll sort the row numbers themselves. tmpValues becomes an Integer array of 0..num_rows-1, sorted with a comparator on the strings in data[row][col], and each sorted entry is the source row directly. The ordering stays natural, case-sensitive String order. Arrays.sort on objects is stable, so equal rows also keep their relative order. The HashMap import then goes unused. A test should sort a column holding duplicates and check that each original row appears exactly once.